The order detail list adapter does not build cleanly. Its getView refers to holder classes under unusual "$"-style names, such as OrderDetailActivityAdapter$ItemViewHolder, that the adapter itself never declares. Several other list adapters have the same problem, including the order meal, pie label, message, pay method and month form adapters. Each adapter should own its row holders, bound to the views of its row layouts, so it compiles and runs on its own. For the order detail list, plain dish rows and combo, feeding or taste rows must keep showing the right fields, including when rows are recycled.

Right now getView declares, constructs and casts to OrderDetailActivityAdapter$ItemViewHolder and OrderDetailActivityAdapter$ComboViewHolder. Neither class is declared in this adapter, and a "$" name like that is unclear as a source reference. The adapter depends on something it does not define. Type 0 rows inflate item_detail and tag the view with the item holder. Every other type inflates item_detail_combo and tags it with the combo holder. The rest of getView then reads tvDish and similar fields off whichever holder it got. For combo rows, for example, tvDish gets the bean's taste name.

I want to declare both holders as static nested classes inside the adapter and refer to them by their simple names in getView. The fields should be bound with ButterKnife's @BindView on tv_dish, tv_num, text_price and text_sum. Both layouts use the same four ids, so a single holder class would work mechanically. I still keep two classes, one per layout, because the existing comments tie type 0 to item_detail and types 1 to 3 to item_detail_combo. Two classes make the tag cast state which layout it expects. Field names stay tvDish, tvNum, textPrice and textSum, so the binding code below the lookup needs no edits. Fields are package-private so the binding can assign them. The imports needed are TextView, BindView and ButterKnife.

The main edge case is recycling. The cast on getTag is only right if a convertView is reused for a row that maps to the same layout. That depends on how getItemViewType and getViewTypeCount are set up. If a type 0 view were ever handed to a combo row, the cast would throw. The holder change does not alter this behaviour. Also, combo rows do not fill every field, so stale text in recycled combo views is possible. That is existing behaviour worth keeping in mind, not something I am fixing here.

The same change belongs in the other adapters, each with its own field set: OrderMealActivityAdapter, PieLabelAdapter, MessageAdapter, PayMethodAdapter (whose root binds as a ConstraintLayout) and MonthFormAdapter. The ButterKnife dependency and annotation processor probably need a check in the build setup. A test should inflate one row of each view type and check that every bound field is non-null. It should confirm that a recycled view returns the same holder instance, and that a combo row shows the taste name in tvDish.